The lever state in PlayScreen sits in fields named coins, enemyKeys, exitIndex and doorTimer, which say nothing about levers. Each name should match what its field holds. The lever test in LevelRulesTest reads the lever array by field name through GameDriver, so it has to follow.

PlayScreen stores one short[6] per lever in a field called coins. Entry 0 holds the x position, entry 2 the state, and entry 5 the group that goal type 3 matches against. The switch tile keys sit in enemyKeys, the index handed to applyToggle is exitIndex, and the countdown that reverts the states is doorTimer. None of these names fit, and the comments repeat the wrong ones. I'll rename them to levers, leverKeys, leverIndex and leverTimer, and change the comments to match. The level loader, the cleanup that nulls the fields, and the goal counting loop all use these fields.

The fields are private, so the compiler checks every use inside PlayScreen. The test is different: GameDriver.get looks the field up by name as a string, so nothing catches a stale name at compile time. Both lookups in the lever test must change from "coins" to "levers". Otherwise the test fails at runtime rather than checking gate and lever behaviour. Other tests and helpers that reach these fields by name probably need a search too.